Configuration exports from the HBase backend and the SQL backend are meant to be the same kind of file, but each backend carries its own copy of the writing and reading code. The two copies can drift apart, and then a file exported from one backend would no longer import into the other. I want both backends to produce and accept exactly the same export files, in both the text (zip) format and the binary format. Reading a file should also keep the tables in the order they appear in it, because import replaces tables in that order.

Right now `ExportHbase.conf` collects each table's rows into an ordered map and then serialises it itself. For `FORMAT_TXT` it writes a zip with one "<table>.json" entry per table. Otherwise it writes the binary layout: a "DMCONF" header, the table count, and for each row the cell count and each cell's UTF-8 length, where -1 marks a missing cell. `ImportHbase` has private `fromZip` and `fromBinary` readers that mirror this. `ExportSql` and `ImportSqlDM3` contain the same logic with their own `FORMAT_TXT` and `MAGIC` constants. So the "same format" is only the same because the copies happen to match.

I'll make the SQL classes the single owner of the format, since they already define the constants and the readers. I'll split the serialising half of `ExportSql.conf` into a public static method that takes the table map and the format. On the read side, `ImportSqlDM3` gets a public method that dispatches to `fromZip` or `fromBinary`. `FORMAT_TXT` becomes public, though the format check itself runs inside the sql package. `ExportHbase` and `ImportHbase` then call these methods and drop their own constants, readers and now-unused imports. `MAGIC` can stay package-private. A separate neutral class would also work, but it would mean moving code that already lives in the right place. Any other reference to `ExportHbase.FORMAT_TXT` or `MAGIC` elsewhere in the project still needs a look.

One real difference between the copies is that the SQL readers build a `HashMap`, while the HBase ones used a `LinkedHashMap`. HBase import walks the entries in order to build its puts, so I'll switch the SQL readers to `LinkedHashMap` too. Tests should check three things. First, round trips in both formats, including null cells and empty tables. Second, that an HBase export reads back through the SQL reader with its table order intact. Third, that a buffer with a wrong header still fails with "not a configuration export".